The off-app pause timer is read from several separate settings holders, so the settings list, the settings screen, the background worker and the lock-screen receiver may not agree on the chosen pause and its end time. All of them should read one shared source in `AppPreferences`.

In `OffAppItemAdapter`, `loadOffAppTimeout` takes the pause end time from `OffAppSettings.offAppSettingInfo` and the chosen timer from `OffAppSettings.onOffTimer`. It returns the timer only when it is "0" or one of the known repeat values, and an empty key otherwise. Other screens use `LockScreenConfig`, `LockScreenSettings` or `AppState` for what is probably the same data. Each holder can drift out of step with the others, which would make the list highlight a different item than the receiver acts on. I'm moving everything onto `AppPreferences`, which already holds the alarm-interval values. It gains read-only `offAppTimeout` and `offAppTimePick`, backed by "key_off_app" and "key_off_app_Timestamp", both defaulting to "0". I'm not adding another wrapper.

The mapping has to be exact: the timer type becomes `offAppTimeout` and the end time becomes `offAppTimePick`. Swapping them would quietly break the known-value matching. I still need to check that the old holders used these same keys, so existing users keep their setting. The settings activity, the submit worker and the receiver switch over together. A test should check that "repeat_10" stored under "key_off_app" comes back from `loadOffAppTimeout`, and that an unset key yields "0".